The death-effect and tick procedures for several mobs, Crablante among them, are cluttered with casts that add nothing. Each blood-particle spawn wraps the particle in a cast to SimpleParticleType, and each explosion call casts a plain number to float. The extra noise makes these long runs of near-identical calls hard to read and review, and the particle cast ties the code to one concrete particle class for no reason. I want these procedures cleaned up so they read plainly. The explosions and particle bursts players see must stay exactly as they are.

In CrablanteEntityDiesProcedure, when the entity dies and the level is not client-side (the m_5776_ guard), the procedure calls m_254849_ to make a power-1 explosion two blocks above the entity, with ExplosionInteraction.MOB. After that, if the world is a ServerLevel, it makes eight m_8767_ calls at the same position. The first two use a 3, 3, 3 spread at speed 1. The other six use a 0, 1, 0 spread at speed 0.2. Each call sends a count of 5 of BLOOD_1. Every one of those calls casts the value of OnePunchManModParticleTypes.BLOOD_1.get() to SimpleParticleType, and the explosion passes its power as (float) 1.

Neither cast does any work. Java widens an int literal to float on its own, so a bare 1 in the power slot produces the same float argument. The particle method takes a particle-options value. The registered BLOOD_1 object is probably already typed so that get() satisfies that parameter directly, which makes the downcast redundant. It also quietly asserts a narrower type than the call needs. If the particle's registration ever moved to a richer options type, the cast would fail at runtime, while a plain call would keep working. The same cast pattern shows up in the Vaccineman full-power and Tatsumaki death procedures. The float cast on the power-5 explosions appears in CarnagekabutoOnEntityTickUpdateProcedure as well. So I treat this as one cleanup across the procedures, not a Crablante-only tweak.

I could hide the repetition behind a helper that loops the particle call, or fold the eight calls into fewer calls with larger counts. I am deliberately not doing either. Merging calls would change how the bursts are distributed and timed, and the code comment already says that repeating a call adds to the burst. Keeping the call structure as it is and only stripping the casts keeps this change purely cosmetic and easy to verify. Once no cast names SimpleParticleType, its import is unused, so I drop it from each file where that is true. I keep the Level and ServerLevel imports because the pattern matches still use them.

A few edge cases need checking. The first is overload resolution on m_254849_. An int literal in the power slot must still select the same method, and not some other overload with a compatible shape. That probably holds, but I want the compiler to confirm it for each file. The second is whether BLOOD_1.get() is typed in a way the particle call accepts without a cast. If any particle registration is declared more loosely than I assume, the call will not compile. A compile error is the signal I want, rather than a silent behaviour change. The third is that the argument values themselves must not change: the +2 offset, the count of 5, the spreads and the speeds.

Beyond the files I am touching, I still need to search the rest of the procedures for the same two casts. That includes other death and tick procedures that spawn BLOOD_1 or cause explosions, so the codebase ends up consistent instead of half-cleaned. Any file whose only use of SimpleParticleType was the cast loses that import. I need to check files that use the type for other reasons and leave their import alone.

There is little new logic to test, so a test should pin down that behaviour is unchanged. When a Crablante dies on a server level, it should produce one explosion of power 1 at the entity's position plus 2 in Y. It should produce exactly eight BLOOD_1 spawn requests with the stated spreads and speeds. On the client side, no explosion should happen. A compile of the whole module is the main guard against the overload and typing risks.